CharityActivity no longer compiles against the reorganized base classes and helper packages. Its imports point at old locations for the divider view and the view and context helpers. It also uses the old setter-style calls, registerPresenter and setPendingRequest, to hand over its presenter and to store the pending donation request. Bring the screen in line with the new structure so it builds again and the donation flow behaves exactly as before.

Right now CharityActivity imports createDividerView from divider and getDividerHeight, getPrimaryColor, loadImageNoPlaceholder and show from util. In onCreate it calls registerPresenter(mPresenter), and the donate handler calls setPendingRequest(pendingRequest) before hideProgress and submitDonation. The helpers have moved. app.util now carries the first-argument call forms of getDividerHeight, getPrimaryColor, loadImageNoPlaceholder and show, and createDividerView lives in app.phone.ui. The base activity exposes presenter and pendingRequest as properties. Other screens already use them that way: TopUpFragment, WithdrawalActivity and SelnoRelFragment assign presenter = mPresenter, and all four, InternetPackageActivity included, assign pendingRequest as a property. So I'll switch the imports and turn the two calls into property assignments, and the call sites in the body can stay as they are.

Inside the click handler the local is also named pendingRequest. The plain name would resolve to the local, so the assignment has to be this.pendingRequest = pendingRequest. Order matters: the request must still be stored before submitDonation, because the comment there says so. The presenter must still be assigned right after attachView. A test should confirm that after tapping donate, the activity's pendingRequest holds the same CharityTransactionRequest that submitDonation receives.